API-level checks in the settings screen, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Those numbers are hard to read and easy to get wrong. The checks should name the Android release they gate on, so readers and lint can see the intent. Behavior must not change.

In SettingsActivity, three places compare SDK_INT to literals. onResume shows the overlay warning only when SDK_INT is at least 23, canDrawOverlays is false, and overlayWarningShown is not yet set. The row click handler opens NotificationSettingsDialog from 26 onward. startOverlayService calls startForegroundService from 26 and startService below that. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so every branch keeps the same bounds and behaves exactly as before. I'll keep the plain if/else structure instead of moving to a compat helper like ContextCompat.startForegroundService. This is meant to be a pure readability change, and a helper would add a dependency question for no gain.

The same swap applies elsewhere: LinuxStats, SuApp, StartReceiver (JELLY_BEAN), SystemGlowUtils (KITKAT, LOLLIPOP), and the overlay-permission intent string in WarningDialogFragment. There is little to test beyond checking that each gated path still fires on the same API levels.